Across the app, view lookups are still written with explicit casts such as (ImageView) v.findViewById(...). The newer generic findViewById infers the target type, so these casts only add noise and make lint flag redundant casts. The codebase, this fingerprint auth dialog included, should look views up without the needless casts and stop importing classes only those casts used.

In FingerprintAuthFragment the FingerprintUiHelper is built with casts of the fingerprint_icon and fingerprint_status lookups to ImageView and TextView. Since findViewById is generic, the type is inferred from the parameter it is passed to, so both casts can go. Once they do, the ImageView and TextView imports are unused in this file and should be dropped. The dismissal path also casts getActivity() to FingerprintAuthenticationActivity just to call finish(). finish() is already on Activity, and the instanceof check still guards that only that host is finished, so the cast adds nothing.

I am doing the same cleanup in the other fragments, activities, the adapter, the dialog factory and the service, instead of suppressing the lint warning, because removing the casts leaves types and behavior unchanged. Where a cast sits directly on a lookup whose result is used right away, the type cannot be inferred, so I leave it. Nothing new needs testing. A build with lint and a quick run of the fingerprint dialog, with and without an enrolled sensor, should show it behaves the same as before.